The debug menu entries resolve theme text colors by calling a static helper object, `ViewBindings.resolveColor(context, attr)`, at every place they build a row. The call is wordy and clashes with the context-centred style used elsewhere. Theme color lookup should read naturally from the `Context`. The visible behaviour of the debug menu must not change: primary text color on titles and labels, secondary color on plain-string descriptions, and black as the fallback. The change spans several element classes, so they should all be moved together.

Today `ConfigurableElement` calls `ViewBindings.resolveColor(context, android.R.attr.textColorPrimary)` in two places. One is the title `TextView` in the row. The other is the default branch that builds a label `TextView`, before `bindLabelValue` hides the row until the flow emits. A third call resolves `textColorSecondary` for the `ForegroundColorSpan` that is applied only when the description is a `String`, with `Color.BLACK` as the fallback. The sibling elements, `TextInputElement` and `CheckboxElement`, repeat the same helper call.

I am replacing the helper with an extension, `context.resolveColorAttr(attr)`, imported from `theme`. It should keep the same nullable result, so the existing `?.let { setTextColor(...) }` and `?.toInt() ?: Color.BLACK` chains stay as they are. This is a mechanical swap at each call site, not a rework of how colors are applied. I could have wrapped the old object, but then two ways to do the same thing would live side by side. Moving the whole group to the extension keeps imports consistent.

While I am in here, `handler` on `ConfigurableElement` becomes a public `val`. `onChecked` on `CheckboxElement` gets the same treatment. The listener wiring in other classes probably needs to reach them directly, and I still need to check that. `CheckboxElement` also switches from `SwitchView` to `SwitchMaterial`. Every caller of the old helper must be migrated, or the build breaks once it goes. A test should pin down that the title gets the primary color and the label gets it too. It should also check that a String description gets the secondary-color span, while a non-String CharSequence keeps its own spans untouched.